When the Podcast35815 playlist manager re-expands the current playlist, the new list only keeps the shuffle and repeat modes. It falls back to no current track and loses the position within it. Expanding should keep the listener on the same episode, at the same spot.

When the Podcast35815 manager expands, it builds the new list with the PlaylistExpander. It copies only shuffleMode and repeatMode from currentCollapsed. The built playlist therefore starts with no current track and a zero track position, so an EXPAND that arrives mid-listening drops the listener's place. The Playlist builder now exposes currentTrackIndex, startIndex and trackPosition. According to its comment, the built list's current track is currentTrackIndex, or startIndex when that is -1. I carry over currentTrackIndex and trackPosition. That keeps both the episode and the spot within it, and startIndex is probably reached through the fallback. The Podcast30072 manager instead copies startIndex, which setCurrentIndex moves along with the current track.

The index is only meaningful if the expanded list lists the same tracks in the same order. The test covers that by expanding from the same resource arrays. The test should set the current index to the last episode, run EXPAND, and check three things on the new list: its current index is that same index, its current item is non-null, and that item's uri equals the old current item's uri. Both managers are run through that test. The test does not check trackPosition.